On the complaints screen, each completed order has an "add complaint" link. Tapping it opens the complaint form, but once the customer files the complaint and comes back, the row still offers to add a complaint. It should instead show that the complaint is waiting to be handled, straight away and without reopening the screen. Otherwise customers cannot tell that their complaint was received, and they may file it again. A test should cover this whole round trip for a completed order.

ComplaintList shows completed orders through an OrderListAdapter. The link on each row, zu_textView_AddComplaint, reads myAddComplaint when the order has no complaint. The path I care about is: tap the link, open ComplaintManager, come back. After returning, that row should read waitCL. The existing test only covers opening ComplaintDetail for order 1002. Nothing checks how the form is started or what the list does with its result.

The form has to be started for a result so the list learns when it closes. I'll use request code 515241516, which sits next to the 515241514 and 515241518 codes used elsewhere. When that result comes back, the row for the order has to switch to waitCL right away. The test calls getView again straight after receiveResult, with no waiting, and it files nothing on the fake WaterServer first. So re-fetching from the server probably won't do. The list most likely needs to mark the order's state locally from the returned result.

To reach the completed-orders adapter, I'll add a static accessor to ComplaintList, like ServiceList.getAdapter and OrderList.getAdapter. The order of rows isn't something I want to depend on, so the test picks the row whose getDhIndex is 1001. It should check four things: the link label before the tap, the ComplaintManager class name, the request code, and the waitCL label after the result. Order 1001 needs to be a completed order with no complaint in the fake server data. I still need to check that.